The flight list screen decides whether to log a search event using a separate tracking-policy check, while the other search loggers gate on a plain "search is not null" check. Flight list search logging should follow that same rule so events are counted consistently.

Today `FlightListEvents` builds the search object and then logs the Firebase event only when `TrackingPolicy.shouldTrack(search)` accepts it. Other code paths gate on a not-null test instead. `SearchEventLogger` and `SearchNotFoundEventLogger` use an `isNotNull` call on the `FirebaseSearch`, and `WalletTransactionsObserver` does the same for its response. These are being moved onto one helper, `ld.CommonUtils2.isNotNull`. Because the flight list uses its own gate, it can drift from the rest. I'll swap the condition to `CommonUtils2.isNotNull(search)` and replace the `TrackingPolicy` import rather than keep a second rule alive.

I still need to check whether `shouldTrack` did anything beyond a null test. If it did, this screen would now log some searches it used to skip. The reload, the app bar setup and the dismissal run outside the check and stay as they are. A test should confirm that a non-null search sends the event with the passenger parameters. It should also confirm that a null search sends nothing while the reload and dismissal still happen.